On the sky screen, the date header's previous and next arrow buttons still draw their icons from the generic day-navigation content. That doesn't fit the night-sky view. The two buttons should show the dedicated night icons from the shared composable singletons. They should keep their current click behaviour, state handling and layout, so the header looks consistent with the rest of the sky screen.

In SkyScreenContent, the date header row remembers two StateAction callbacks on dateState. Mode 17 is the previous button and mode 18 is the next. Each callback is passed to S2_2.g with a content lambda taken from DateHeaderSingletons: previousDayContent for the first and nextDayContent for the second. The only thing I need to change is which icon content each button renders. The icons are moving to ComposableSingletons2.previousNightIcon and nextNightIcon. I'm not wrapping or redrawing them locally, because a static singleton keeps the content instance stable across recompositions. That matches how the other screens reference shared singletons such as ListComposableSingletons.

The remember logic, the composer.p(false) group closes, the flags 196614 and 30, and the centre column built from rowScope.a all stay exactly as they are, so group balance isn't affected. The comment tying mode 17 and mode 18 to their buttons has to name the new icons, or it will mislead whoever reads it next. I still need to check whether anything else references DateHeaderSingletons before deciding whether it can go. A test should check that the previous button still fires mode 17 and the next button fires mode 18, and that each button renders its matching night icon.